The stock product screen no longer builds against the translation helper. Its calls to genTextFromStockProd still pass a null String, but the helper's text generators now probably expect a database handle. The screen must compile again and still regenerate missing translation texts.

When the screen starts, it counts the translation rows for "STOCK_PROD_ACTIVITY" in the current language. If there are fewer than 3 rows, or none at all, it calls db.genTextFromStockProd with a local strgen set to null, then genEmptyTextStockProd(strLang), and then queries the cursor again. The parameter of genTextFromStockProd now seems to be an SQLiteDatabase. A null declared as String cannot bind to that parameter, so the build fails. ChangPasswordActivity has the same problem with genTextChangePassword, and it gets the same fix.

The smallest fix keeps null and only changes the declared type to android.database.sqlite.SQLiteDatabase. I write the type out in full so I don't need to touch the imports. I still need to check that the helper handles a null database by opening its own, because that decides whether passing null is correct. A test should cover a language with fewer than 3 rows and one with none, and check that after regeneration the texts load and the screen shows them.